The heart-rate aggregation code in ChartDataLoader has local variables whose names do not match what they hold. In the monthly summary, `month` holds the highest heart rate, `size` holds the avgHr sum, `sum1` counts days with an average, and `i` is the lowest heart rate. In the per-month chart loop the same names are used again but swapped around, with `size` as the max and `month` as the sum. This makes the averaging logic hard to read and easy to break. Rename these locals so each says what it holds, with no change in behaviour.

Two blocks in this loader compute max, min and average heart rate. The first loops over the day records that HrImpl.getDataByDate returns for a date range. It takes the largest maxHr and the smallest minHr that is at least 1. It sums avgHr and counts the days where avgHr is above 0. If that count is positive, it sets max, min and the truncated average on `sum`. The second block does the same over `hrList` for the chart. It keeps `count` for entries with a positive average and fills `sumData` only when count is above 0.

The problem is naming, not arithmetic. `month` is a running max in the first block but a running sum in the second. `size` is a sum in the first and a max in the second. `i` is the running minimum in both, and `sum1` is a count. Someone checking whether the average divides the right totals has to trace each assignment to see what the variable really is. The comments beside the code speak of "the avgHr sum" and "the number of days with avgHr above 0", but nothing in the code uses those words.

I'll use one vocabulary in both blocks: `highestHr`, `lowestHr` and `avgHrSum`, plus `daysWithAvg` for the first block's counter. I'm keeping `count` in the second block because it already says what it means, and `hrIndex` stays as it is. I considered pulling the shared max/min/sum loop into a helper, since the two blocks repeat each other. But the first loop works on HrImpl's day records and the second on `hrList` entries that also build chart `entries`, so merging them would change structure, not just names. A pure rename keeps the change easy to review.

Every rename has to keep its exact role. The max is updated with Integer.max. The min is updated only when `1 <= minHr` and it is below the current lowest, starting from Integer.MAX_VALUE. The sum adds avgHr whether or not it is positive. The division is still integer division by the positive-day count, and the guard conditions stay where they are. The main risk is swapping the second block's max and sum by mistake, since their old names were crossed between the blocks. I have to check each setter gets the right new name: setMaxHr gets highestHr, setMinHr gets lowestHr, setAvgHr gets the sum divided by the count. All the renamed names are local to these blocks, so nothing outside the file has to change.

Tests should pin down the behaviour the comments describe. Daily averages 70, 75 and 0 should give 72. Monthly averages 70 and 80 should give 75. A zero minHr must not become the minimum. A range with no positive averages should leave the result at its default values. The max should come from maxHr and not from the sum.